The image list adapter does not build. Its view-holder factory and its two Glide load callbacks have unclear names and signatures that match nothing in RecyclerView.Adapter or Glide's RequestListener, so the @Override annotations fail and the required abstract methods are never implemented. The list should create its rows and hide each row's progress bar when an image load ends, whether it succeeds or fails.

Right now ImageListAdapter has a method a(ViewGroup) marked @Override where RecyclerView expects onCreateViewHolder(ViewGroup, int). The anonymous RequestListener<Drawable> passed to .listener has a() and b(), each taking no arguments and each hiding holder.progressBar and returning false. None of these override anything, so the class fails to compile, and even if it did, rows would never be inflated and the progress bar would never be hidden. The bodies are already correct. Only the names and parameter lists are wrong, so I keep the bodies and give the methods their real framework signatures: onCreateViewHolder(parent, viewType), onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). That means importing DataSource, GlideException and Target.

Both callbacks keep returning false, so Glide still handles the placeholder or the loaded image itself. The new parameters stay unused, and viewType is ignored because there is only one row layout. ImageAdapter, ImageAdapter2 and ImageAdapter3 need the same fix, and the unclear builder calls and networking calls in those files need the same treatment. A test should check that the project compiles, that the progress bar is GONE after both a failed load and a successful one, and that a recycled row shows it again on the next load.